The favourites screen no longer builds. The user-state service it checks before loading has moved to a new package and its signed-in property was renamed. The coroutine launcher now takes a block instead of a coroutine object. The favourites screen needs to work against these APIs, like the history, collection and folder-detail screens, while keeping its behaviour: signed-out users see the sign-in prompt, and signed-in users get cached data followed by a fresh fetch.

Today FavoriteFragment imports ApiService from the account package and reads isLoggedIn. In loadData it hands CoroutineLauncher.launch a FetchFavoriteFolders(this) object. The shared service now lives under di and exposes isLogin. The launcher accepts the scope plus a block. So I move the import, swap the property, and wrap the FetchFavoriteFolders call in a block passed to launch. Inside that block I qualify the receiver as this@FavoriteFragment, because a bare this may not refer to the fragment there, and the fetch must get the fragment itself. The fetch code runs outside the class and probably reads the fragment's networkManager and adapter, so I drop private from those two. userState stays private. For networkManager, this matches what HistoryFragment and AnimationCollectionFragment are getting, though both keep their adapters private.

The order inside loadData stays the same. The sign-in check returns early with the need_sign_in error state. Then setLoading(true) runs, then loadFromCache, then the launch. The comment notes that onMessageEvent ignores events while loading is set, so that ordering has to survive. A test should pin two things. Signed-out users get the error state and no fetch is launched. Signed-in users have loading set before the cache load, and a fetch is launched with this fragment.